Faults returned by the Merchandising service are handled inconsistently on the client. When UpdateStoreItemInventory or RecordInStoreEmptyCarts gets back a SOAP fault, for example for an unregistered phone number, nothing reaches the event handler, so the caller believes the update succeeded. GetUserNameByRegisteredPhoneNumber returns an empty string on failure, so its async form reports a finished result after the exception. I want faults from these fire-and-forget calls passed to the handler's exception callback. A failed user-name lookup should give null, so the async flow reports only the exception and no result.

Today UpdateStoreItemInventory and RecordInStoreEmptyCarts call httpTransport.call and stop there. They never look at soapEnvelope.bodyIn. The only failures that reach eventHandler.FensaLioFinishedWithException come from exceptions thrown by the call itself. A SoapFault that comes back as the response body is silently dropped, and the doc comments on both methods say so openly. GetUserNameByRegisteredPhoneNumber has the opposite problem. It does report the fault or error to the handler, but it then returns "". Its own comment notes that the Async wrapper therefore still calls FensaLioFinished after a failure. A consumer sees an exception followed by a "finished" carrying an empty name.

For the two void methods, I'll read bodyIn after the call. If it is a SoapFault, I'll build an Exception from fault.faultstring and hand it to FensaLioFinishedWithException, with the same eventHandler null guard the catch block uses. Other kinds of body are ignored, since these calls return nothing useful. I could instead throw the exception inside the try and let the existing catch report it. That would also run e.printStackTrace for what is really an ordinary service-level rejection, so I'd rather report it directly. The value-returning calls probably already inspect bodyIn for faults in a similar way, and that is worth checking so the style matches. One edge case: a fault with no faultstring gives an exception whose message is null, which is acceptable. A response whose bodyIn is null simply isn't a SoapFault, so nothing is reported.

For the lookup, the fallback return becomes null. The comment describes null as the convention in the other calls, and it is what makes the Async wrapper skip FensaLioFinished. I still need to check the wrapper itself, and any other callers that may rely on a non-null string. The doc comments on all three methods have to be rewritten, because they currently describe the old behaviour.

Tests should pin this down with an unregistered number. Calling UpdateStoreItemInventory and RecordInStoreEmptyCarts with it should leave the handler holding an exception whose message is the service's fault text ("unknown phone number …"). The async lookup with that number should produce exactly the event sequence started, exception, ended, with no finished event in between. The existing success paths, such as the name lookup returning "Omar Haddad" and the empty-cart count rising, should keep passing.